The effect manager screen in HisenseEffectManagerFragment talks to the quick-adapter library through short, unreadable names such as b_2, c_2 and single-letter methods a, b and c. Nobody can tell which call sets text, hides a view, removes an item or handles a long press without checking the library each time. The sibling effect screens and the gift pager have the same problem. I want this screen to use the library's normal, descriptive class and method names, so the code can be read and maintained. Tapping, deleting, long-pressing and item rendering must behave exactly as before.

Right now the fragment builds a SoundAdapter that extends b_2<VoiceModel, c_2>. It registers an anonymous subclass of com.chad.library.a.a.c.a_2 as an item touch listener, and that subclass overrides three methods named a, b and c. From their bodies I can tell their roles. a only acts when the tapped entry's mode is CUSTOM_ITEM or CUSTOM_SYSTEM_ITEM. b opens showDeleteDialog(position). c calls toggleDeleteMode(). Elsewhere, soundAdapter.c(position) removes an entry after a delete, and soundAdapter.c() with no argument returns the backing list in the delete-mode loop. The holder calls are all helper.a(...), told apart only by their argument types. The code works, but every call site has to be decoded by its signature, and that is the whole problem.

The fix is to use the library's descriptive names for the same types and methods. b_2 becomes BaseQuickAdapter and c_2 becomes BaseViewHolder. The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, whose three callbacks are onSimpleItemClick, onItemChildClick and onItemLongClick. The overload pair c(int) and c() becomes remove(position) and getData(). The adapter's two a overrides become getItemView, which still inflates item_sound_manager through ScreenAdapter.inflateView with no parent, and convert. I am not adding a wrapper or an alias layer over the old names. That would only hide the opaque names one level down, and the sibling screens are switching to the real API at the same time, so staying consistent with them matters more.

The holder mapping is where I have to be careful, because four calls shared one name. The one with a String and sound_name is setText. The one with an int drawable, choosing getPressId or getNornalId by isSelect, is setImageResource. The one with a boolean from isDelete on sound_del is setGone. The lone id argument on sound_del is addOnClickListener, which is what routes taps on that view to onItemChildClick and so to showDeleteDialog. If I swap setGone for some other visibility setter, the delete marker could start showing inverted. So I keep the same boolean going into setGone, as the gift pager does for right_line.

For the listener, I need to confirm that OnItemClickListener in the linked library really exposes onItemChildClick and onItemLongClick as overridable methods. Otherwise the @Override annotations will not compile. Vivo's fragment is switching to the same three overrides at the same time, so it proves nothing yet, and it still needs a look against the actual dependency. The @TargetApi(KITKAT) on the child-click handler stays as it is. The project's library dependency probably has to expose the com.chad.library.adapter.base packages, and that build wiring needs checking. Any remaining references to the old names in other files, such as the drag callback in the Typec screen, have to move together, or the build breaks.

Nothing in the logic changes. The loop still starts at customPresetNames.length - 1 and runs while i is less than the data size. The notifyItemRangeChanged arguments and the savedEffects bookkeeping before remove stay as they are. Because remove keeps the same position argument, the offset subtraction using getCustomMaxIndex still matches the adapter index.

A test should pin down behavior, not names. Tapping a preset does nothing, while tapping a custom entry proceeds. Long-pressing toggles delete mode and marks every entry from the boundary index onward. The sound_del marker's visibility follows isDelete. Tapping the marker opens the delete dialog, and confirming removes exactly that row from getData(). When no saved effects remain and the extra effect is disabled, delete mode flips back.